Several composable bodies keep the layout-node constructor in a local typed as `NodeConstructor` or `NodeFactory`. In ActionRowContent this is `UiNodes.create`. The constructor is a plain no-argument function, and these local types no longer fit it. Each of these locals should use the standard no-argument function type, so the code compiles and reads consistently.

In ActionRowContent, the body reads `UiNodes.create` into a local of type `NodeConstructor`. It then checks that the composer has an applier before it emits the column node, and calls `ComposerChecks.invalidApplier()` when there is none. The other composable bodies that change alongside this one do the same with `NodeFactory` or `NodeConstructor` locals. All of them switch together to `kotlin.jvm.functions.Function0`. That suggests the fields they read, such as `UiNodes.create`, are declared, or are about to be declared, as `Function0`.

I will type the local as `Function0` and import it, rather than keep a bespoke alias or add a cast. A cast would hide the mismatch and make each call site depend on a type nobody needs. The applier check, the materialized modifier and the emission path all stay as they are. I still need to confirm how `create` is used further down in this method. If it is passed to something that expects the old type, or invoked through a method specific to that type, that call must change too. A compile check across all the touched bodies is the main thing to pin down.